When a backup download from Dropbox is not yet cached and current, the task registers a change listener and then checks the status again. If the sync finishes just then, the listener and the task can both finish the same download. That gives a double finish or a read of stale state. Only one path should finish each download.

Today DownloadTask adds downloadListener to dbxFile and then re-reads getSyncStatus. If the file is already cached and latest, it removes the listener and calls finishDownload. Adding before re-checking means a sync that ends in the gap is not missed. But the listener's onFileChange runs on another thread. It can see the file cached, call update() and finishDownload while the task is between adding the listener and removing it. Then the download finishes twice, or the listener acts on a target the task is finishing.

I'll guard the add, check, remove and finish sequence with synchronized on target. DownloadSyncListener.onFileChange has to take the same lock around its whole body, including the dbxFile null check, so that the two paths exclude each other. The null check probably then turns a listener call that runs after finishing into a no-op, if finishDownload clears dbxFile; that still needs a look. UploadTask and UploadSyncListener have the same pattern and get the same treatment. One risk remains: if the Dropbox library calls listeners synchronously inside addListener on the same thread, the reentrant monitor still allows it. A test should fire onFileChange concurrently with the re-check and assert finishDownload runs exactly once.